When a reply's exception can't be processed, the caller gets a fixed "user exception not known for this operation" UNKNOWN. It has minor code 0 and COMPLETED_NO, even for system-exception replies and for failures unrelated to an unknown user exception. The real error and the reply's minor code and completion status are lost, which makes diagnosis hard.

Right now the catch block in ExceptionHelper handles any failure in either branch by building UNKNOWN with the one-argument constructor. The message always claims an unknown user exception. The exception qq is thrown away, the minor code ends up 0 and the status ends up COMPLETED_NO. So an error thrown while reading the UnknownUserException's Any, or while handling a system exception, is reported with a misleading message. The minor code and completion status that came in the reply are dropped.

I'll change the message so it says processing the exception in the reply failed, followed by qq's description. I'll pass exDetails.minor() and exDetails.status() to the three-argument constructor. A user exception reply carries no status, so exDetails.status() is probably null there, and I'll fall back to COMPLETED_NO in that case. The comment above read_value needs updating to match. A test should make reading fail and check three things: the message contains the error's text, the minor code matches the reply's, and the status matches the reply's (or is COMPLETED_NO for a user exception).